The hand-held trigger edge enum for the `.triggertype` option is named `TriggerType2`, an unclear name that suggests a second or leftover variant. It should be renamed to `TriggerType` so the start- and stop-trigger commands read clearly and the type describes what it is.

Today `SetStopTriggerCommand` keeps a `triggerType` field of type `TriggerType2` and fills it through `TriggerType2.fromString` when the "TriggerType" token is present, also setting the "TriggerType" flag. `SetStartTriggerCommand` does the same. The enum holds only PRESS and RELEASE, and its `fromString` matches text ignoring case and surrounding spaces. The trailing "2" carries no meaning. It is unclear why it is there, and it makes callers wonder whether another `TriggerType` exists.

I am renaming the enum and moving its file, not adding a wrapper or alias, because nothing needs two names for one concept. The behaviour stays the same: same constants, same text forms, same exception message. Both command classes need their field type and `fromString` call updated. Anything else that references `TriggerType2` still needs a look and probably has to change too. A test should parse "press" and " RELEASE " through `SetStopTriggerCommand`, check that the field and flag are set, and check that unknown text still throws.